When DiskBasedCache.put fails while writing an entry, the file stream can stay open, and a half-written cache file is left on disk. Later reads may then hit a corrupt entry. A failed write should release the file handle and leave no broken cache file behind.

Right now put builds an ObjectOutputStream straight on a FileOutputStream for fileFor(key), writes the key with writeUTF, then the entry with writeObject, and only closes at the end. If any of those steps throws, for example an entry that cannot be serialized or a full disk, close is never reached. The file descriptor leaks, and the partly written file stays in rootDirectory. The catch block only logs through NetLog.e.

I'll open the FileOutputStream on its own and close it in a finally block, so it gets closed even if creating the ObjectOutputStream or writing through it fails. The ObjectOutputStream is still closed on the success path, and closing the file stream a second time there should be harmless. In the catch I'll delete fileFor(key) so no truncated entry survives. If the FileOutputStream constructor itself throws, the delete still runs, and that is fine. A test should make writeObject fail and then check that no file for that key remains.